When binding an Alipay account for withdrawals, a trailing space typed after the account or the real name ends up in the bound details. The name should be saved without surrounding whitespace, so that the withdrawal account holds the name the user meant. The account should also match its confirmation when only a trailing space differs.

The binding form in AlipayBindingActivity probably passes the raw text of the account, confirmation and real-name fields. So "蓝衫 " is stored with its space, and an account of "lan@pay.example " may not match its confirmation "lan@pay.example". The server trims the account itself but not the real name. That means the fix belongs on the client: trim the fields before they are compared and sent. I want to trim the confirmation too, so a stray space on either side does not block the match. Trimming only the name would leave the account mismatch in place. Whether an empty value after trimming is refused still needs a look at the form's checks.

I'll add a test in WalletJobsTest. It logs in as U2 and opens the form with a code sent for "withdraw". It types the account with a trailing space, a clean confirmation and a name with a trailing space, then taps binding_alipay. It waits for the screen to finish and checks that the withdrawAccounts record for user 2 has the realname "蓝衫". The finish shows the account passed its confirmation check, and the stored realname shows the trim reached the server.